Requests for the watch list crash when they fail without an HTTP response, such as on a timeout or with no connection. These failures should reach the caller's normal error handling, and the session-expired dialog should still appear on a 401.

Right now `retry` in `WatchListSessionRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so that read throws a NullPointerException inside the retry loop instead of reporting the error. There is a second problem. On a 401 the method shows the alert and then returns normally, which Volley takes as permission to retry. Even non-401 errors would return and be retried too, if the null read did not throw first.

I'll guard the 401 check with a null test on `networkResponse`, and then rethrow the error in every case. The method signature then needs `throws VolleyError`, which the `RetryPolicy` interface allows. Rethrowing means this policy never retries: a 401 shows the dialog once and then fails, and any other error goes straight to the listener. A test should give the policy an error with a null response and one with a 401 response, and check that both are rethrown and the dialog appears only for the 401.